In the dashboard's "view by" dialog, the currently selected account row turns its text white but gets no background of its own, so the selected label can blend into the dialog and be hard to read. The selected row should sit on a distinct brand-coloured fill that contrasts with its text, and unselected rows should stay plain.

Today DashboardSectionAdapter matches the selected row by name and sets valueText and labelText to whiteGlobal, but it never touches the row's own background. White text can therefore land on whatever background the dialog has, with nothing to mark the row. The simplest fix is to set the row root's background resource to primaryColor when item.name equals selectedItem, and to 0 otherwise. Setting it explicitly in both branches matters because view holders are recycled: a row that was once highlighted must lose the fill when it is rebound as an unselected account. Accounts that share a name will all get the fill, which is consistent with how the text is already highlighted.

The test should reopen "view by" after a selection. It should check that the picked row's background is a ColorDrawable whose colour differs from the colour of every labelled TextView in that row. It should also check that another, unselected row has a null background, so the clearing path is pinned too.